When a parameter that has numeric bounds, such as ESLIM_012_001_001, gets a non-numeric value like "n/a", validation fails with an uncaught exception. It should instead report the value as invalid with the usual "Value … outside of bounds" message, so one bad value can't abort a whole submission.

The bounds branch of the value check in EmpressDatabase parses the min, max and value with Double.parseDouble. The existing comment already admits that a non-numeric value throws NumberFormatException and that nothing there catches it. So a value like "n/a" does not become an invalid record. It escapes the validation path. I'm wrapping that parsing in a try so a value that won't parse counts as outside the bounds. Ignoring it isn't an option, because the default of withinBounds is true, and that would quietly accept garbage. This reuses the existing message rather than adding a separate one.

The test pins this down in ProcedureJobTest's parameterised cases, next to the numeric out-of-range case with "700". It builds a Parameter with value "n/a" and unit "s" for ESLIM_012_001_001 and expects "Value n/a for parameter ESLIM_012_001_001 outside of bounds". If the exception still escaped, this row would fail rather than produce that message.